Several fragments carry numbered copies of the same connectivity helper: isNetworkAvailable3, isNetworkAvailable4, isNetworkAvailable5, isNetworkAvailable7. In the series list, series detail and match result screens, the field that holds the main content layout is named noDataLayout, which is backwards. It is the view that is hidden when offline, not the one shown. The upcoming matches screen keeps its context in a field called context7. These names mislead anyone reading or changing the offline/online visibility logic. Please give them clear, consistent names across the fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView looks up R.id.lin into a LinearLayout called noDataLayout. It then asks isNetworkAvailable5() whether an active network exists and reports connected. If not, it shows noDataImage and sets noDataLayout to GONE; otherwise it does the reverse. The same check runs again inside the successful series response, after the adapter is set. So noDataLayout is really the content container, and the field name says the opposite of what it does. The "5" suffix carries no meaning. It only tells this copy apart from the identical helpers in other fragments, each private to its class.

I am going with a pure rename: noDataLayout becomes contentLayout and the helper becomes isNetworkConnected. contentLayout matches the name UpcomingMatchesFragment already uses for the same R.id.lin role. isNetworkConnected describes exactly what the body checks, a non-null active network info that is connected. One option the duplication invites is to move the helper into BaseFragment and delete the private copies. I am holding off on that here. It would touch BaseFragment and every subclass beyond the naming fix, and I would first need to look at what BaseFragment already declares. Keeping each method private with one shared name makes a later hoist trivial. The explanatory comment above the first visibility check names the field, so it needs updating to match.

Beyond this file, the same renames apply in MatchResultFragment and SeriesDetailFragment. UpcomingMatchesFragment needs isNetworkAvailable7 and context7 renamed too. In MatchResultFragment, the unused string built from the error message in onFailure can go. Every reference has to move together or the build breaks; the compiler will catch any I miss. Nothing here should change behaviour. The null handling and the second check after the load stay as they are. There is no logic to pin with a new test. Compiling, plus a manual offline/online launch of each screen to confirm which view shows, is the check.